The follow-up records list item binding keeps the bound record in a field that does not match the one its parent binding class uses. As a result it either fails to build or shows nothing. Setting a record on an item should store it where the rest of the binding reads it, so each row shows its follow time and detail.

Today `setRecord` registers the bean in slot 0 so its changes reach `onFieldChange`. It then assigns the bean to `this.record` and sets dirty bit 0x1. `executeBindings` copies `this.record` into a local. When `(dirtyFlags & 0x3L) != 0` it derives `recordFollowTime` and `recordRecordDetail` from that local. The parent `HisFollowUpRecordsItemBinding` probably declares the bean as `mRecord`, following the m-prefix convention, and `getRecord` probably returns that field. So `this.record` names the wrong member, and I still need to confirm this in the base class.

I'll write to and read from `this.mRecord` in both places. I could instead declare a `record` field in the impl, but that would shadow the parent's field, and a getter on the base class would keep returning null. The local variable can stay named `record`, since it does not conflict. I should check the other item bindings for the same mismatch. A test should set a bean, run the pending bindings, and check that both text values appear. It should also check that `getRecord` returns the same instance and that setting null clears the row without crashing.